The show-off video display adapter no longer builds against the current display and publish-manager APIs. It imports `hideAnimatedImage` and `showLoading` as top-level extension functions on the loading image, and it toggles publishing through `ShowOffVideoPublishManager.setPublishing(...)`. Those entry points have been reshaped elsewhere in the module: the loading animations are now grouped under a named holder, and publishing is a plain property. The adapter needs to compile and behave as before. That means the loading spinner shows and hides on the same player states, and pausing or resuming still keeps the publishing flag in sync with the pause state.

Today the adapter drives the loading animation with extension calls on `binding.loadingAnimImage`. In `onBindViewHolder` it hides the animation when the item has a blank video filename. Otherwise it shows loading. Inside the view holder's loading-state handling it hides the animation for states 3, 4 and 6 and shows loading for state 5. State 3 also calls `loadingStateListener?.invoke(true)`. The state handling runs only while the avatar background is not visible. On tap, the player pauses or resumes, and the code calls `setPublishing(true)` on pause and `setPublishing(false)` on resume.

The animation helpers now live on `ShowOffVideoAnimations`. The publish manager exposes `isPublishing` as a property, and the play-button code elsewhere already reads it directly as `ShowOffVideoPublishManager.isPublishing`. So I switch every animation call to `ShowOffVideoAnimations.hideAnimatedImage(view)` and `ShowOffVideoAnimations.showLoading(view)`, passing the same image view. I replace the setter calls with property assignment. I could add a local extension shim to keep the old call sites unchanged, but that duplicates the new API for one file and hides where the behaviour lives. Calling the holder directly is clearer and matches how the other files are being moved.

The behaviour has to stay identical. That means the same state-to-action mapping (3, 4 and 6 hide; 5 shows), the listener still firing only on 3, and the avatar-visibility guard unchanged. The publishing flag must keep following the pause state, as the comment says: true while paused, false after resume, with the flag set before the player call in both branches. I also drop the two old imports and add the holder import. Otherwise the file fails on unresolved symbols.

A test should check that tapping a playing item pauses it and leaves `ShowOffVideoPublishManager.isPublishing` true, and that tapping again resumes it and sets the flag false. It should also drive the holder's loading states to confirm the loading image is hidden on 3, 4 and 6, shown on 5, and untouched while the avatar background is visible. The listener should receive `true` only on state 3.